The ad cache record classes call their accessors and fields by names that say nothing about what they hold: a validity check, a cache-age getter, the placement, ad unit and cache ids, the platform id, the creation time, the ad object, price, weight and priority. Reading the expired-ad copy logic or the 24-hour validity rule means chasing every call back to its definition. Rename these shared members across the base record and all of its subclasses to names that say what they are, changing no behaviour, so that the cache code can be reviewed and maintained.

Today this subclass checks validity in LinerHealthCollapsing. It returns false when OunceFalloffMathematical, the ad object, is null, or when EvnoTo() is above 86400000. EvnoTo() gives the cache age in milliseconds from TwoFilterPharmacology, capped at one day. CycleManualNegotiating copies another record field by field. The placement id returned by ThreeNumeralFragmented has "adb_i" rewritten to "adb_i_expired", and an empty id becomes "expired". compareTo sorts ascending by age. The logic is plain, but the names hide it. That is the whole problem.

I'll rename the members where they are declared, in the abstract base ReplyChamberCentimeters: adUnitId, adCacheId, placementId, platformId, createTime, adData, getCacheAgeMillis, isValid, onRemovedFromCache, and the matching getters and setters for priority, price and weight. Then I'll update every subclass and caller in the same change. I could add readable wrappers and keep the old names. I won't, because that leaves two names for everything and does not shorten the trail a reader has to follow. A straight rename also keeps the two copy routines, this one and ExpiredAdBean.copyFrom, easy to compare line for line. The class name and CycleManualNegotiating stay as they are here, since they are outside this pass.

The main risk is shadowing. InterstitialBean.showAd already has a parameter called adUnitId. Once the field takes that name, the listener calls that pass adUnitId would silently pass the parameter instead of the field. So that parameter gets a new name, scene. I also need to check other subclasses and listeners for locals or parameters that now clash with adData, createTime, placementId and the other new names. Overrides must keep matching the renamed base methods: isValid, compareTo, and the abstract load method. In this copy routine the first priority call should stay the same as it is now, copying the record's own priority; only the name changes.

No behaviour should move, so tests should pin down the current behaviour. isValid is false when adData is null and true for a fresh record. A placement of "adb_i_x" copies as "adb_i_expired_x", and an empty or null one becomes "expired". After a copy, ad unit, cache id, platform, create time, ad data, price, weight and priority match the source. compareTo puts the older record after the newer one.